In the acceptance process list, each user name is shown in brackets and followed by the separator "、". The last name in the list also gets this separator, so the line ends with a dangling "、". The separator should appear only between names and never after the final one.

Inside the loop over `users`, the adapter appends a bracketed, colored name to `viewHolder.contentView`. It takes the name from `acceptanceUserBean.getName()` and wraps it in a `SpannableString` with a `ForegroundColorSpan`. After that it always appends " ] 、". Because the separator is added unconditionally, the last entry is also followed by "、", and the text ends with a stray delimiter.

I can't simply trim the trailing character afterward. The content is built piece by piece with append on a TextView holding spans, so trimming would be awkward. The smallest fix is to check the loop index: when `i == users.size() - 1`, append " ] " with no separator. Every other entry keeps " ] 、". A single user gets no separator at all, which is what we want.

The `else` branch, which shows "[ department·position " when there is no name, has the same closing logic further down. It probably needs the same treatment, and I still need to check it.

A test should confirm:
- a single named user renders without "、";
- the last of several users renders without "、";
- the earlier users still render with "、".